The client list on the training details screen misbehaves in several ways. It only appears when the server's status text reads "ok", so a valid 2xx reply with a different or empty reason phrase leaves the list hidden. When the server returns an empty client list, the previously shown clients stay on screen instead of the empty message. Error replies log an empty or failing body. A network failure makes the screen request again and again with no limit, stacking dialogs. I want success decided by the status code, empty replies to show the empty state, accurate error text, and a single failure message.

Right now `onResume` hides `listClientsLl` and, when connected, calls `getListOfClients`. The callback treats the reply as successful only if `response.message()` equals "ok", ignoring case. That ties success to the reason phrase rather than the status. A 201, or a connection that sends no reason phrase (probably the HTTP/2 case), falls into the error branch even though the body is fine. I'll switch the check to `response.isSuccessful()`, which covers every 2xx code. The resume comment should say "2xx response" so it stays accurate. The sibling fragments in this codebase are getting the same treatment, so the screens stay consistent.

Inside the success path, `mClientList` is cleared only when the `data` array is non-empty. With an empty array the old entries and the adapter already on `lvClients` stay as they were. The empty view is set, but the list still has items, so stale clients keep showing, for example after the last client is removed elsewhere. In the empty branch I'll clear `mClientList` and set a fresh `ClientListAdapter` over it before calling `setEmptyView`. Then the empty text actually appears. Building a new adapter mirrors what the non-empty path appears to do, and it avoids relying on a notify call.

The error branch calls `response.errorBody().string()` twice. A response body is a one-shot stream, so the second read for the log line probably fails or yields nothing. The log call also skips the null check the dialog call has, so a missing error body throws and lands in the catch. I'll read the text once into a local, using the error body when present and the reason phrase otherwise, then pass that same string to both the dialog and the log.

In the failure callback, `getListOfClients()` is called again immediately, with no delay or cap, so a dead server causes endless requests and a new progress dialog each time. The fix is to show the `server_Error` / `server_error_message` dialog once and stop. The list gets fetched again on the next resume, so a retry loop isn't needed. A test should check these behaviours. A 200 reply with an empty reason phrase makes the list visible. An empty `data` array after a populated one leaves the adapter with zero items and the empty view showing. An error reply shows and logs the same body text. A simulated failure shows one dialog and makes no second request.